The featured-carousel parsing no longer compiles against the model classes. The event and event-series constructors now use the names `images`, `startDate`, `url`, `isDateOnly`, `ticketingVeritixEventId`, `eventTicketingStatus` and `supportsMarketplace`, and venues take `title`. The featured-item deserializers still pass the old argument names, such as `media`, `localDateTime`, `eventUrl`, `dateTBD` and `isUkMobileEvent`, so the build breaks. The carousel should build and keep reading the same JSON fields into the renamed properties, just as the legacy event parsers and the batch search and listing deserializers already do. Then the featured feed behaves as it did before.

Today `deserializeSeries` builds an `AXSEventSeries` with `media` and `isFavorite = false`. `deserializeEvent` builds an `AXSEvent` with `localDateTime`, `eventUrl`, `media`, `dateTBD`, `ticketingId`, `ticketingStatus` and `isUkMobileEvent`, and it builds an `AXSVenue` with `name`. The models have moved on. The legacy parsers already map `relatedMedia` to `images`, `showEst` to `startDate`, `url` to `url` and `qrScanEnabled` to `supportsMarketplace`, and they build venues with `title`. So this file is out of step and fails to compile. The new `FeaturedEventsResponseDeserializer` calls `deserializeFeaturedItem`, which probably routes into these two functions, so they have to match the new constructors.

The fix is a rename of named arguments. The JSON keys do not change. "image", "largeImage", "eventDateTimeUTC", "eventDateTimeZone", "venueName", "eventUrl", "dateOnly", "veritixEventId", "statusId" and "externalPartnerTicketing"/"29" all stay as they are. For `AXSTime`, I am switching from named `dateTimeUtc`/`zone` to positional arguments. The series already calls `AXSTime(string, "UTC")` positionally, and the parameter names may have changed too, so positional is the shape known to compile here. The ticketing fallback to `BuyTickets` and the empty-string venue title stay the same.

The one awkward spot is the series. `isFavorite = false` has no counterpart, and the constructor now needs `isDateOnly`. I am passing `isDateOnly = false`, because a series has no "dateOnly" key to read in this code. I should check that `AXSEventSeries` really has no required favourite flag left, and that false is the right default for a series. I could also let `isDateOnly` use a default parameter value if one exists, but passing it explicitly keeps the behaviour visible. Someone still needs to look at whether `isFavorite` is gone for good or has moved elsewhere.

A test should feed a featured item for a single event and one for a series, then assert the mapped fields. The event check covers `images`, `startDate`, venue `title` and city/state, `url`, `isDateOnly`, `ticketingVeritixEventId` and `eventTicketingStatus`. When "statusId" is missing, the status should fall back to `BuyTickets`. `supportsMarketplace` should be true only when the "29" array is non-empty, and false when it is empty or absent. For the series, the test checks that the nested events are parsed and that `isDateOnly` is false.